The personal info screen has three problems. First, the birth time picker always opens in a fixed UTC+8 zone, even when the user's saved zone is different. Second, the nickname update listener keeps running after the screen is closed. Each visit adds another live listener that still points at a dead activity. Third, if the system kills and recreates the activity while the user is taking or cropping an avatar photo, the pending image location is lost, so the returned photo can't be handled. The picker should open in the saved zone, listeners should stop when the screen closes, and the avatar flow should survive recreation.

When the birth time item is clicked, the code already passes the view model's birth time and zone into `choiceTimeDialog.setBirthInfo`. It then calls `showForZone(8)` with a hard-coded 8, which ignores the zone it just supplied. The fix is to pass `mViewModel.getZone()` there too. That should match the type `setBirthInfo` takes, though I still need to confirm that `showForZone` accepts the same type `getZone` returns.

The nickname callback subscribes with `RxBus.getDefault().toObservable("personal_nickname", String.class)` and throws away the return value. The subscription therefore lives as long as the bus, probably for the whole process, and its consumer holds onto the activity. I could use a CompositeDisposable, but this is the only subscription I'm handling here, so one `Disposable` field is enough. I'll dispose it in `onDestroy` before calling super, with a null check in case setup never reached the subscribe call. A test should open and finish the screen several times, then post a nickname event. It should confirm that only the live instance reacts and that destroyed instances neither throw nor leak.

`mImageUri` holds the target of the camera or crop intent. Launching an external camera often gets the activity killed, so when the result comes back the field is null. I'll write it to the outState bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback only runs when a bundle exists, so the bundle is non-null there. A null `mImageUri` just stores and restores null, which is harmless. I need to check that `mImageUri` is a Uri and therefore Parcelable. A test should use "don't keep activities" or force recreation during the camera step, then check that the returned photo is still processed.